Several composable bodies in this content lambda call the wrong things. The date-entry mode hands its values to an unrelated renderer with mismatched parameter types instead of the Material 3 date input. The text field's focus requester is never actually attached, so asking it for focus does nothing. The "star" action doesn't use the standard filled star icon, and the 12-unit gap under it isn't a real spacer. The key fingerprint is read by treating the "info" value as something other than a JSON object. Each body should use the proper Compose, Material and JSON APIs so these screens behave correctly.

This class holds up to eight captured values and picks a composable body by `mode`. Mode 3's constructor takes a `Long` id, an `onChange` callback, a calendar, a source, an item, a config, a slot and a `FocusRequester`. `invoke` then casts the stored fields back and calls `ExpandableContent.render`. The parameter types it uses, `CalendarModelBase`, `LayoutSource`, `ItemSpec`, `ConfigSpec` and `SlotSpec`, do not describe what these values are. The shape is a nullable selected date, a change callback, a calendar model, a year range, a formatter, selectable-dates rules, colors and a focus requester. That is exactly the argument list of Material 3's internal `DateInputKt.DateInputContent`. So I retype the constructor to `CalendarModel`, `IntRange`, `DatePickerFormatter`, `SelectableDates` and `DatePickerColors`, and call that function with casts to those types in the same field order. I keep the field mapping and the `updateChangedFlags(1)` forwarding as they are.

In the text-row body, `fieldModifier` adds the `FocusRequester` through `PickerKt.align(Modifier.Companion, focusRequester)`. An alignment helper does not register a focus target, so calls to request focus on that requester probably have no effect. The right call is `FocusRequesterModifierKt.focusRequester`. I keep the null check so that a missing requester still falls back to `Modifier.Companion`, and I leave the weight and the conditional 8-unit start padding alone.

In the action body, the "star" branch takes its icon from `StarIcons.filled()`, and the 12-unit gap is emitted through `StyleGroup.show`. I switch the icon to `StarKt.getStar(Icons.Filled.INSTANCE)`. "markRead" and other types still take `AppSync.starOutlineIcon()`, because the `equals("star")` test does not change. The gap becomes `SpacerKt.Spacer` with the same `height(12)` modifier, and I pass 6 as the changed flags. Another way to get the gap would be to pad the label, but an explicit spacer keeps the same node structure between `startNode` and `endNode`.

In the key body, `info` comes out of `key.get("info")` and is wrapped by `BooleanFactory.of((JsonItem)info)` before `getString(..., "fingerprint")`. It should be treated as a kotlinx `JsonElement` and converted with `JsonElementKt.getJsonObject`. One edge case: if "info" is missing or is not an object, `getJsonObject` throws rather than returning something empty. Whether `info` can be absent here needs a look at how keys are built. I am not adding a guard now, so I don't invent behavior that nobody has asked for.

The same kind of correction is under way in neighbouring classes. One lambda switches its caseIndex-3 constructor to `DatePickerState`, `DatePickerFormatter` and `DatePickerColors`. `LazyItemsContent` fields move to `CalendarModel`, `SelectableDates` and `DatePickerColors`. The settings screen switches to `Icons.Filled` checklist and to `KFunction`/`Function1`. Any callers that build `ContentLambda6` in mode 3 must now pass the Material types. I need to find those callers and make sure they pass matching values. The new imports have to resolve, including the internal `androidx.compose.material3.internal.CalendarModel`.

For tests, a UI test should render the mode-3 lambda and check that the date input field appears. It should also call `requestFocus` on the passed requester and check that the text field gains focus. Another test should render the star action and assert that the filled star shows for "star", the outline shows for "markRead", and the label sits below a 12-unit gap. A unit test should build a key whose "info" object holds a fingerprint and check the formatted monospace text.